The PaperBoy issue repository no longer compiles against the updated issue-manager library. The downloaded-issue list and the current page of an issue are now reached through accessor methods, not properties. The repository needs updating so that listing downloaded issues, listing filtered issues and reopening an issue at the last-read page keep working as before.

Right now the repository reads `downloadedIssueRepository.downloadedIssue` as a property in two places: when it builds the list of downloaded issues and when it filters them with a lowercase set. When it reopens a downloaded issue, it assigns `issue.currentPage` directly. It sets it to the index of the matching page id, to 0 when no page matches, and to 0 again in the exception fallback. The library now exposes `getDownloadedIssue()` and `setCurrentPage(...)`, so those property reads and writes need to become method calls. The callback and the Compose entry point get the same treatment, along with renamed fields on the download-state and error types and the new `startBackgroundDownload` signature.

I am keeping the logic exactly as it is. Same null-or-empty issueId filter, same `indexOfFirst` lookup, same fallback to page 0 in both branches. I am only swapping the access style. Rewriting the page lookup isn't needed for the migration. A test should check three things: an existing pageId opens at its index, an unknown pageId opens at 0, and issues with empty ids stay out of the downloaded list. Other callers that still assign `currentPage` probably need a look as well.